Pressing a volume key in the guided camera should take the active step's shot, just like the on-screen shutter, and the shot should appear in the list. Shots saved to the gallery have no private file path, and they still need to be registered instead of being dropped.

Today `onShot` and `onProShot` in MainViewModel take `file` as a non-null String. A gallery save only yields a content uri and no file path, so the shutter code cannot hand that result to the view model. I will make `file` nullable in both functions, along with the callback that forwards it. That is simpler than inventing a fake path, which later code might try to open. `cameraShots.register` also receives `file`, so it needs a look to confirm it accepts a null. Shared shutter helpers for the guided, pro and dump paths will let the volume-key collector call the same code as the on-screen button.

The guided shutter should also flag in `_camera` that the shutter went down before the picture is saved. I will add a small `shutterDown()` that sets `shooting = true`. Where `shooting` is cleared, probably in `onShot` or `onShotError`, still needs checking so the flag cannot stick. A test should emit one shutter-key press with the guided camera open and a fix present, then assert that exactly one shot with step BASE is listed.